The Settings screen code casts every result of findPreference(...) to Preference, for example for "cache", "logout", "edit", "delete", "logged" and "linkFacebook". The cast is redundant because the lookup already yields a Preference. It adds noise and triggers redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly with no change in behaviour. The same screen exists in more than one copy in the project, so every copy should get the same cleanup.

In onCreate, the Settings activity looks up several preferences by key and assigns each one to a Preference local. Each lookup currently carries an explicit (Preference) cast. The keys are "cache", "logout", "edit", "delete", "logged" and "linkFacebook". The code then attaches click listeners, or sets titles such as the username on "logged" and the Facebook link text based on fbSinc. The method that calls getCredentials() when the user returns to the screen repeats the "logged" lookup with the same cast. Since findPreference on a PreferenceActivity already returns Preference, the cast does nothing. It only adds clutter and draws redundant-cast warnings.

The fix is to drop the cast at each call site and keep the declared type Preference. Another option would be to wrap the lookup in a small helper. I don't think that's worth it. It adds indirection for no gain, and a plain call reads fine. Removing the cast changes nothing at runtime. A null from a missing key stays null, and the later setOnPreferenceClickListener or setTitle calls behave exactly as they do now. I'm not adding null handling here, because that would be a separate change.

A second Settings class in the project has the same pattern at the same call sites. That includes the repeated "logged" lookup after getCredentials(). I'll apply the identical edit there so the copies stay consistent. There may be other redundant casts elsewhere in the project that still need a look. There is no new behaviour to test. The check is that the code compiles without the casts, and that the settings screen still shows the username and Facebook title and handles clicks as before.